The web views in the terms screen and the update screen decide whether to answer basic-auth prompts and accept certificate errors by asking the app's factory whether this is a debug build. That ties a simple on/off decision to the factory object. The decision should instead come from one app-level switch that every web view client reads the same way, so the behaviour stays consistent without going through the factory.

Right now each override in `TermFragment`'s web view clients, including `DebugSslWebViewClient`, calls `App.factory.isDebug()`. When it returns true, `onReceivedHttpAuthRequest` proceeds with the placeholder credentials and `onReceivedSslError` calls `proceed()`. When it returns false, the auth handler is left alone and the SSL handler gets `cancel()`. The only thing I want to change is where that boolean comes from. Reaching through `factory` probably means these clients depend on the factory being set up, or on the factory still offering `isDebug()`, just to read a build-level fact. A plain property on `App`, `App.isEnabled`, reads more directly and can be checked from anywhere.

I'm keeping every branch the same and only replacing the condition. The credential strings and the proceed/cancel structure stay as they are, so behaviour depends only on what the new flag reports. `UpdateAppFragment`'s `DebugWebViewClient` uses the same check and has to switch too. `App` needs the property defined, and it should probably be derived from the same build information `isDebug()` used so existing builds behave as before. I still need to look for any other `isDebug()` callers. A test should pin down two cases. With the flag on, the auth handler gets the expected user and password and the SSL handler proceeds. With the flag off, the auth handler is never called and the terms clients cancel.